After a BLE kitchen scale has been used, running the broadcast kitchen scan stops delivering weights to the kitchen data listener. The weights of other kitchen scales are dropped because they don't match the MAC of the device that was set earlier. Weights from every kitchen scale, BLE or broadcast, should reach the listener with their MAC. Connection states and errors should still be filtered to the BLE device.

Right now onReceive reads the MAC from the intent and returns early for every action whenever a device is set and its MAC is null or doesn't match, compared case-insensitively. The doc comment assumes the device only exists while a BLE kitchen session is active. The device field stays set after the link ends, though, and the broadcast kitchen scan sets no device. So once a BLE kitchen scale has been used, every later food-scale weight from another scale gets filtered out.

I could clear the device when the link ends. That depends on lifecycle code elsewhere that I'd still need to check, and it would probably be fragile. The simpler fix is to exempt only the BROADCAST_GET_FOOD_SCALE_DATA action from the MAC check, since weights carry their own MAC anyway. Connection-state and error actions are shared with the body scales, so they keep the filter. Otherwise body-scale events would leak into the kitchen listener. I'll update the class comment to match.

A test should cover three cases. With a stale device set, a weight from a different MAC still reaches the listener. A connection state from a non-matching MAC is still dropped. With no device set, everything passes.